The search result mapper no longer matches the result types that place and station searches now return, so it will not build. It should map the new outcomes while still telling a connection problem apart from an empty result, so the UI can show an offline message instead of an empty state.

Today `SearchResultMapper` turns a places or stations result into a list plus a Boolean: `Success` yields its list with false, `NoResults` yields an empty list with false, and `ConnectionError` yields an empty list with true. The place and station search results now have three variants: `Success`, `NoConnection` and `Failure`. The two old object cases no longer exist, so both `when` expressions fail. I keep the same shape. `NoConnection` takes over the `true` flag, and `Failure` gets the empty list with false. `Failure` covers more than an empty match. For example, the station repository returns it when no selected product can be read. Those cases still show the empty state, not the offline message.

I keep the `when` exhaustive with no `else`, so a future variant breaks the build instead of being silently mapped. The mapper's imports of `PlacesResult` and `StationsResult` probably need to point at their new owners. Tests should check every variant for both mappers, and that only the connection case returns true.